When the simulated robot cannot reach the server, the reconnect retry blocks the networking thread for a second before trying again, and repeated failures keep nesting retries. Sending while disconnected also pretends to work. Reconnection should be non-blocking, and sends on a dead channel should report failure.

Today, when the connect future in SocketClient fails, the listener logs the failure, calls Thread.sleep(1000) and then calls doConnect() again. That listener probably runs on the Netty event loop, so the sleep stalls every channel sharing that loop. Each failed attempt also re-enters doConnect from inside the previous listener. The fix is to hand the retry back to the event loop: future.channel().eventLoop().schedule(...) with a one-second delay keeps the same retry interval without blocking. I prefer this over spawning a separate thread or timer because the loop already exists and is tied to the channel. EquipmentSocket has the same sleep-and-retry pattern, so it gets the same treatment.

sendMessage only checks socketChannel for null. After a disconnect the field can still hold a closed channel, and writeAndFlush on it quietly fails while the method returns true. I'll also require socketChannel.isActive(). A test should check that sendMessage returns false on an inactive channel and that a failed connect schedules a retry instead of blocking.